Column and row layouts in the hand-written composition code get their measure policies from helpers with unclear names (setMirror_on_local_render.findIgnoreUnknownProperties, isSetterVisible.ProtoBufTypeBuilder), and each call also passes the composer. Column and row measurement should come from the standard Compose foundation layout policies, with no composer-dependent indirection, so the code is readable and matches the library's layout behaviour across all screens.

In this file, two column blocks build their measure policy the same way. Each is inside startReplaceableGroup(-483455358) and calls setMirror_on_local_render.findIgnoreUnknownProperties with an arrangement, a horizontal alignment and contentComposer. One block passes includeValue.OverwritingInputMerger() and ek.findIgnoreUnknownProperties.accessconstructMessage(). The empty-state block passes its local arrangement and alignment. What the helper does with the composer is unclear, and it is probably a remembered wrapper around the column policy. I plan to call ColumnMeasurePolicy from androidx.compose.foundation.layout directly with the same two arguments and drop the composer. That function is internal to foundation, so it needs a check that it resolves from this package and that the group structure still balances without the helper's call. Keeping the surrounding startReplaceableGroup calls and the density and layout-direction consumption as they are keeps group keys stable.

The same substitution applies in the other files: column sites move to ColumnMeasurePolicy, row sites in the 693286680 groups move to RowMeasurePolicy, and the import goes where needed. I could instead give the helpers clearer names, but that keeps the odd indirection. A test should render both the populated and empty states and check that children stack vertically with the expected spacing and alignment, and that recomposition does not throw group mismatch errors.